The profile's submissions grid can't size a gallery post's thumbnail. It needs the dimensions of the image it actually shows. For an album that is the cover image, and for a single post it is the image itself. Gallery items should provide those dimensions through the profile submission contract, so the profile screens can lay out GalleryItem entries directly.

Today GalleryItem extends GalleryItemApiModel and adds the profile-screen state, such as whether the post was removed from the gallery. It does not take part in the profile package's submission abstraction, ProfileSubmissionItem. The grid works through that interface to get the dimensions of each cell's picture. For an album, the picture drawn is the cover, so its height and width come from getCoverHeight and getCoverWidth. For a plain post they come from getHeight and getWidth. Using getHeight for an album would probably give wrong or zero sizes, since an album's own size fields likely describe something else or are empty.

I'm implementing the interface on GalleryItem and choosing between the two sources with isAlbum(). Building an adapter in the grid code would be the other route, but it would repeat this choice wherever items are shown. The response model elsewhere now yields GalleryItem[], so the items reach the profile as this type. A test should pin both branches: an album reports its cover's height and width, and a non-album reports its own.